The component utilities class is hard to read. Its exception variables are called `localException`, and the resolved activity is named `info` even though it is a `ComponentName`. SDK checks compare against bare numbers such as 5 and 11, and the clear-task flag is a hand-copied literal, 32768. A reader has to work out what each number means, and a copied value can drift from the platform's own definition. I want the class cleaned up so names and version checks explain themselves. Behaviour must stay exactly the same: the same return values, the same "5005" crash recording and the same flag value.

The class wraps `startActivity` in a try/catch. The first helper returns false on any exception. If the exception is an `AndroidRuntimeException` whose message mentions FLAG_ACTIVITY_NEW_TASK, it first records it under "5005" through `MyCrashHandlerHostProxy`. The second helper resolves the intent with `resolveActivity` and returns RESOLVE when nothing matches, SUCCESS on a clean start, and EXCEPTION when starting throws. `cancelActivityTransition` reads the SDK level into a local `sdkversion`, compares it with 5, and then calls `overridePendingTransition` through reflection. The clear-task path adds NEW_TASK and adds the clear-task flag only when the SDK level is at least 11. That flag is declared as the literal 32768, and a comment explains that this equals `Intent.FLAG_ACTIVITY_CLEAR_TASK`.

None of this is wrong in behaviour, but the magic numbers make readers decode meaning. API 5 is ECLAIR and API 11 is HONEYCOMB, so I compare against `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.HONEYCOMB` instead. I read `Build.VERSION.SDK_INT` inline and drop the one-use local. For the flag, I point the constant at `Intent.FLAG_ACTIVITY_CLEAR_TASK` and delete the comment that only existed to justify 32768. The constant stays public with the same name and is still a compile-time int, so any callers keep working and get the same value. The literal was probably kept so the code would compile against old SDKs. The project evidently builds against an SDK that has HONEYCOMB, since the check already needs that level, so inlining the framework field is fine. Referencing it does not load anything at runtime on older devices.

I rename `localException` to `e` and `info` to `component`, because the value really is a component. I don't want anything bigger than that, such as merging the two start helpers or replacing reflection with an `instanceof Activity` cast. Those would change behaviour for unusual Context subclasses, and this task is about readability only. The doc comment saying the flag exists from API 11 stays accurate.

A test should pin down that the constant still equals 32768, that the clear-task flag is added only from HONEYCOMB upward alongside NEW_TASK, and that the result values are unchanged. That means RESOLVE when no activity resolves, EXCEPTION when start throws, and a "5005" record only for an `AndroidRuntimeException` whose message mentions FLAG_ACTIVITY_NEW_TASK. I should also check whether any other file refers to the old names, though the locals are method-scoped.